The notepad page breaks on ordinary note content. A filename with an apostrophe cuts off the Filename field. A note containing "</textarea>" ends the editor early. Markup inside a note's text, or in search results, is interpreted by the browser instead of shown. Accented letters such as "é" come out garbled because note files are read with the platform's default encoding. The page should show filenames, note text, search snippets and the search box exactly as written. Saved files should read back as UTF-8 whatever platform the server runs on.

Right now the servlet pastes getNotesFileName() straight into a single-quoted value attribute and getNotesMarkdown() straight into the textarea. Search hits are written into a pre block, and the query into the search field, probably the same raw way. Notes are read with FileReader in readFile and in the search loop. That decodes with the JVM default charset, so a UTF-8 "café" only survives where the default happens to be UTF-8. I'll switch both readers to an InputStreamReader over a FileInputStream with "UTF-8". The write side with OutputStreamWriter still needs a look to confirm it matches.

For output I'll add one small escapeHtml helper. It replaces "<", double quote and single quote, and I'll route every interpolated value through it. I deliberately leave "&" alone. The page's charset is ISO-8859-1, and the browser submits characters beyond it as &#...; references. Those have to come back out as entities so the browser shows the original character again. Escaping "&" would turn them into visible text. ">" does no harm in text or in quoted attributes, so I leave it too. The rendered markdown stays unescaped, because that is meant to be HTML.

The test has to pin this down. The edit page should show the filename "it's.md" as value='it&#39;s.md'. The textarea should hold "## Heading café" and "&lt;/textarea>" literally, and the rendering should still produce <h2>Heading café</h2>. A search hit with "<b>crème</b>" should appear as "&lt;b>crème&lt;/b>", and a query "it's" should come back as value='it&#39;s'. The test helper has to decode responses as ISO-8859-1, matching the page charset, instead of UTF-8.